The unlock manager holds on to the first screen that ever asks for it. Later screens are ignored, so dialogs and purchase flows open against an old, possibly closed screen. They should always target the screen the user is currently on.

Today getInstance(BaseActivity) builds the singleton only when instance is null. Around construction it sets the injector aside and restores it afterwards with InjectorHelper.replaceNotifier. Every later call returns the existing object and ignores its argument. The doc comment even says the first activity is kept. As a result, anything the manager shows or starts through its activity goes to whichever screen happened to be first. That screen may already be finished, so the flow fails or appears over the wrong screen. I considered rebuilding the instance when the activity differs. That would drop observers registered on this Observable and any state it holds, and it would repeat the injector juggling. Instead I keep one instance and reassign instance.activity on every call, after the null-check block. I also rewrite the doc comment to say the last activity passed is kept.

The activity field must not be final for this to work, and I still need to check that. I also need to check whether the constructor derives anything from the activity and caches it, because that copy would stay stale. A null argument would now overwrite a good reference. Callers probably always pass their own screen, but I want to verify that. A test should call getInstance with two activities, then confirm both calls return the same object and that the stored activity is the second one.